In the river-way complaint list screen, two private methods have names that say nothing about what they do. `initTitleBar` actually requests a page of complaints, and `updateTitleButtons` shows the "无更多数据" toast and stops the refresh after a delay. Rename them so the names match their behaviour. Readers of the refresh and paging logic should not be misled, and nothing the screen does should change.

Today `loadData` resets `page` to 1 on a pull-down and then calls `initTitleBar`. That method snapshots `page` into `currentPage` and fires the complaint list request. On a pull-up, once `totalPages > -1 && page > totalPages`, the listener calls `updateTitleButtons`. That method toasts "无更多数据" and posts message 100 with a 500 ms delay, and the handler answers message 100 by calling `stopRefresh`. Neither method touches a title bar, so the names mislead anyone tracing the refresh flow. The same misleading pair appears in other activities, probably from copy-paste. Those get renamed to fit their own roles, so the fixes do not collide.

I'll rename them `loadComplaints` and `showNoMoreData`, which matches the name PostDetailActivity uses for its identical toast-and-delay routine. Both are private, so the only callers are the `loadData` branch and the pull-up listener in this class. The handler comment that names the sender of message 100 also needs updating, or it will point at a method that no longer exists. The bodies, the paging condition, the 500 ms delay and the message code all stay as they are. This is only a rename, so a compile plus the existing refresh behaviour are enough. If anything is tested, it should be that a pull-up past the last page still toasts and stops the refresh, and that a pull-down still reloads from page 1.